The settings store's file path is written out as a literal string wherever the store is opened, in the main activity and in several tests. This invites drift between app and tests. The path should be defined once, and the file should be named for what it holds: settings.

Today MainActivity's createViewModel opens its StringSource with a hand-written "datastore/autoxlive.preferences_pb" under the files folder. ScreenTest.startAs, SetupScreenTest and LeaderboardViewModelTest repeat the same string to seed the install id or to wait for saves. StringSource.open keeps one store per File, so every caller has to build exactly the same path. One typo would quietly give a test a second, separate store that the app never reads, and the test would wait for saves that never arrive. The file name also carries the app's name instead of saying what the file holds.

I'll put one constant in StringSource's companion, beside open, holding "datastore/settings.preferences_pb". The activity and every test will then build the File from it. Moving the name into open itself would be tidier, but the tests pass getFilesDir from RuntimeEnvironment or the activity, so taking a folder plus the constant keeps open unchanged. Renaming the file means settings already saved under the old name won't be found; whether they need carrying over still needs a look. The tests should still seed and read through this same path. awaitSaved and the SetupScreenTest polling loop then confirm that app and tests share one store.